Several local variables in the app's receivers, listeners and activities have names that don't match what they hold. For example, the SMS sender's address is stored in a variable called `msg`. These misleading names make the code harder to read and easy to misuse. They should be renamed to describe their contents, with no change in behavior.

In `VerificationSmsReceiver.onReceive`, each PDU becomes an `SmsMessage`. `getDisplayOriginatingAddress()` goes into a local named `msg`, and the body goes into `msgBody`. The log line then prints `msgBody` as "msg" and the `msg` variable as "origAddr". A reader can easily confuse the two and pass the address where the body is expected, for example into `pattern.matcher`. I'll rename it to `originAddress` so the log line reads correctly.

This is a pure rename inside the loop. The format string and argument order stay the same, so the logged output is identical. The same kind of cleanup applies elsewhere. `profile` becomes `progress`, `callScreen` becomes `tourScreen`, `flag`/`icon_btn` become `backgroundId`/`background`, and `noteBtnText` becomes `notNowBtnText`. Each is local, so no other code can depend on it. No new test is needed. The existing build and behavior should stay unchanged, and at most a test could confirm the log still shows the body and the sender address in their usual places.